In the quick reply box, the input field's maximum height does not always follow the space that is really free. When the keyboard, the gif search layer or the forum rule reminder bar changes the room available, the editor should resize to fit. Today it can keep a stale limit, so text gets clipped or the layout looks wrong.

In both keyboard-state branches, QuickReplyView computes a new display height with reCalculateDisplayHeight and calls etInput.setMaxHeight only when it differs from the "current" height. That current value is read from etInput.getLayoutParams().height, though. The layout params height is not the value we set. It is most likely a fixed size or a wrap/match constant. So the comparison checks a different quantity from the one being updated. It can report "equal" when the max height is stale, and then we skip the update. It can also report "different" every time, so we call setMaxHeight for no reason.

The fix is to compare against etInput.getMaxHeight(), which is exactly what setMaxHeight writes. I will do this in both branches: the one that recalculates with false, and the no-keyboard, focused-editor branch that recalculates with true. Reading the layout params and also setting them would be a bigger change to how the editor sizes itself, so I will not do that. A test should show that when the available space changes, the max height gets updated, and that a repeated call with an unchanged height does not call setMaxHeight again.